Crowd-test state, deposit state, app lifecycle state and WeChat share target are compared against bare integers like 3, 2, 1 and 0 across the app. Readers can't tell what each value means, and a typo could silently misroute the logic. These magic numbers should be replaced with named values that say what they mean.

In CrowdTest, two places compare `state == 3`. One picks between STATE_USERS_LIST and STATE_WAIT_FOR_LIST. The other picks between STATE_CLOSED and STATE_TESTING once the end time has passed. The comments explain that 3 means the report is published, but the code itself doesn't. The same literal 3 appears in CrowdTestTimeLayout and MyPublicTestRecyclerAdapter, and 2 there means awarded. So I'll give CrowdTest public named constants such as STATE_REPORT_PUBLISHED and STATE_AWARDED, plus deposit constants for unpaid, paid and refunded, and use them from both files.

An enum would be clearer, but the value arrives as an int from the network bean and feeds switch statements, so int constants keep serialization and the `case` labels unchanged. The values must stay exactly 3, 2, 0, 1 and 2. The AppLifecycleTracker background state and the WXManager session scene get the same treatment. A test should pin that the constant values equal the old literals, so behaviour such as the inclusive `<= endTime` check stays identical.